Several methods in ManageWorkingListFragment read a lazily set field into a local variable called `it`, null-check it, and then call through it. This happens in the view getter, the activity-result handler, and the three options-menu callbacks. In Java, `it` says nothing about what the variable holds, so a reader has to look back at the assignment each time. I want each of these locals to have a name that says what it refers to. Behaviour, thrown messages and call order must stay exactly as they are, so that this stays a readability-only cleanup.

Each affected method follows the same pattern. It copies a field such as `manageWorkingListView`, `manageWorkingListDialogHandler` or `manageMenuHandler` into a local named `it`. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with a property name. Otherwise it delegates: `handleActivityResult`, `inflateMenu`, `onMenuItemClicked` or `prepareMenu`, or it returns the view. The name `it` reads like a Kotlin lambda parameter and tells a Java reader nothing, and the same name is reused for three different types across the file.

The fix is to rename each local to something descriptive and leave every statement's structure alone. The getter's local becomes `workingListView`. The activity-result local becomes `listDialogHandler`. The three menu callbacks share `optionsMenuHandler`, because they all hold the same `manageMenuHandler` for the same menu purpose, and a shared name makes that link visible. I could drop the locals and use the fields directly after the null check. I'm not doing that, because it reads the field twice and changes the code's shape, which goes beyond a naming cleanup. Reading once into a local and then using that local keeps the current single-read behaviour.

The throw messages stay exactly as they are: "view", "manageWorkingListDialogHandler" and "manageMenuHandler". Anything matching on those strings keeps working. The getter's "view" doesn't match its field name, and its comment says the field is only set in onCreate. Both are worth a separate look, but changing them here would mix a behavioural edit into a rename. Call order also stays fixed. In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, super still runs before the handler. In `onOptionsItemSelected`, the handler still sees the item first and the return value still comes from super. The existing comments describing that ordering remain accurate.

Because these are method-local variables, nothing outside the file refers to them, and the public fields and method signatures don't change. No callers need updating. I should check that no new name shadows a field or another local in the same scope. `workingListView`, `listDialogHandler` and `optionsMenuHandler` should all be free, but a compile confirms it.

Tests should pin down that nothing changes in behaviour. With each field left null, the matching entry point should still throw with the same property name. With the fields set, the view getter should return the stored view. `onActivityResult` should forward the request code, result code and intent unchanged. The three menu callbacks should each call their handler method exactly once with the given menu or item, and `onOptionsItemSelected` should still return super's result whatever the handler does.